The Angles helper is imported from many different packages across the codebase (app.constants, app.players, app.geometry, app.util and more), so it lives in no single agreed place. It should be consolidated under one package, and every caller should import it from there. Result animations should also start through the renamed sequence-playing method on AnimatedDrawable, so the build stays consistent.

Right now TowerPlayScene imports Angles from app.constants. Other classes pull the same helper from app.players, app.geometry, app.util, calc, math and several other packages. That scatter is the problem: there is no single home for the angle utilities. The fix is to settle on app.math and point every import there. That beats leaving re-export shims, because shims would keep the duplicate paths alive. The losing-result flow here calls anim.play with the "lose" sequence and a DispatchRunnable. The sequence-playing method on AnimatedDrawable is being renamed to playSequence. I switch the call but keep the same arguments.

The same rename touches PracticeStageScreen and ResultConsumer (the "win" path with WinPanelLayout). Some other classes also move StringFormat, PacketReader, Localizer and VorbisCommentList, or change a BallTable reference to BattleScreen. I still need to check that no file still calls the old play name or imports Angles from an old package. A compile of the whole project is the real check here. A test should confirm that the lose animation still reaches the result dialog with the restart, retry and exit buttons wired to action 7.